Several classes each carry their own small private helper for "text of the first child element with this name, or empty string if there is none". These copies have drifted apart in detail. We want one shared lookup so the behaviour is identical everywhere and cannot drift again.

Right now ChangeUserDataRequest has a private static child(Element, String). It takes the first getElementsByTagName match and returns "" when there is none, otherwise XmlTextUtils.getText(node). That method turns a null text content into "".

RegisterTask has a package-visible text() doing the same thing through a NodeList length check, and RegisterPaymentTask reaches into it. Ticket has yet another text(). Ticket's version calls getTextContent() directly, so it could return null where the others give "".

I'll add a getText(Element parent, String name) overload to XmlTextUtils, next to the existing getText(Node), so every caller gets the empty-string guarantee. Then I'll delete the local copies and point the adresse fields (plz, ort, strasse, hausNr, land) at it. Leaving the helper in RegisterTask as the shared one would keep a network task as an odd dependency.

Note that getElementsByTagName searches all descendants, not just direct children; behaviour stays the same there. A test should pin down that a missing element yields "" and a nested match is found.